The response callbacks import a null-check helper from several different homemade packages, such as intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. In this login success handler the helper comes from one of these. Every callback should use the one standard Kotlin runtime helper, so the parameter checks stay consistent and the stray copies can go.

Today LoginSuccessHandler imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter twice. The first call checks the cast BaseResponseBean in handleData under the name "objectBaseResponseBean". The second checks msg in handleError. Sibling callbacks use the same kind of helper but import it from other packages, including runtime.KotlinIntrinsics in OpenGeneratingCallback and GenerateResultCallback. So one concept lives under several names. I am moving all of them to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. It already provides checkNotNullParameter and throwUninitializedPropertyAccessException with the same call shapes.

In this file that means one import and two call sites. The parameter-name strings, the null check on getData(), and the LoginBean logic all stay as they are. The other callbacks move in step. Some also switch their event import to event.EventBus/EventMessage. I still need to check that kotlin-stdlib is on the compile classpath, and that no remaining code refers to the old helper packages before they are removed. A test should confirm that a null msg still throws from handleError, and that a valid response still reaches the LoginBean path.